The review thank-you dialog ignores the back key. It can only be left through its close button or the community standards link, so a user pressing back just gets stuck on it. Back should behave exactly like the close button and leave the dialog the same way. It should not merely dismiss the dialog, because that would expose the submitted review preview underneath. Tapping outside the dialog should still do nothing.

Right now onCreateView calls setCancelable(false) and onCreateDialog calls setCanceledOnTouchOutside(false). Together these swallow both back presses and outside touches, and the comments describe that as intended. I can't just make the dialog cancelable. A plain dismiss would pop only the dialog and leave the user looking at the preview of the review they just submitted. What I want is for back to do what the close button does, which I take to be navigateUp(). I'll check the close button's click handler to confirm it really goes through navigateUp. So I keep setCancelable(false) and attach a key listener to the dialog that catches KEYCODE_BACK.

The listener returns false for any other key so normal handling continues. For back it always returns true, which consumes both the down and the up event so the default cancel path never runs. It calls navigateUp only on ACTION_UP when the event isn't canceled. That way a single press triggers exactly one navigation, and a canceled press (for example an aborted gesture) does nothing. The class javadoc and the comment next to setCancelable need to say that back now acts as close while an outside touch is still ignored. A test should check three things: back leaves the dialog with the same result as the close button, it navigates exactly once per press, and touching outside the dialog leaves it open.